Several Robolectric test classes need to run the app against altered Firebase data: StartScreensTest changes update versions, excluded products and the base URL, and CatalogJobsTest changes a banner's unpublish date. Each class writes its own copy of the same steps. It reads the run's data file, or the stub file when none is set, applies an edit, writes the result to a temp file and points the firebase.data property at it. CatalogJobsTest does this in a dense inline expression that is hard to read. The goal is one shared way to do this that every test class uses, so the behaviour stays the same across tests and is easy to reuse.

In StartScreensTest, a private `useFirebaseData(change)` reads `File(dataFile ?: "stubs/data/firebase.json")`, applies the change, writes the result to a temp file that is deleted on exit, and sets `firebase.data` to that file's path. The `versions` and `excludes` helpers and the `launchErrorOkTriesAgain` test all use it. CatalogJobsTest's `firstBannerEnds` does the same work inline with `File.createTempFile`, a nested `JSONObject` edit and `System.setProperty`. The logic is duplicated, and the two copies can drift. For example, one could change how the base file is chosen and the other would not follow.

I'll move this into a top-level function in the shared test helpers file that already holds `pickInQuantityChoice` and `firstStart`. `dataFile` is a member of each test class, probably the value of `firebase.data` captured before the test sets its own. A top-level function can't read it, so I'll pass it in as a nullable `base` parameter and keep the fallback to `stubs/data/firebase.json` when it is null. The alternative is for the helper to read `System.getProperty("firebase.data")` itself. That would break once one call in a test has already pointed the property at a temp file, because the next edit would build on the modified data and not on the run's own. Passing `base` explicitly avoids that, and the doc comment should say so. The shared helper uses fully qualified `java.io.File`, which means the `java.io.File` imports in both test classes become unused and can go.

The behaviour must stay identical: same stub fallback, same delete-on-exit temp file, same property name. The existing tests already cover this. The version-gate dialogs, the product exclusion, the launch-error retry and the banner unpublish check should all still pass unchanged. After the refactor I'd still check that each test class sets `dataFile` before calling the helper.